When a course-list refresh in the course centre comes back with no data (a null reply, or one with null data), the list keeps showing the old courses. The user sees stale rows they can still tap. The list should clear straight away whenever a refresh returns nothing.

In CourseDetailFragment's showCourseList, adapter.setNewData(items) sits inside the branch that only runs when the reply and its data are present. For a null reply, or one with null data, the adapter is never touched. The pull-to-refresh spinner still stops, because mPtrFrame.refreshComplete() runs on every reply, but the previous rows stay on screen. The fix is to hand the adapter the list on every reply. The items list is built before the branch, so outside it, it is simply empty and can be passed as is. I could clear the adapter separately in an else branch. Moving the single setNewData call out of the block is simpler and keeps one path for both cases.

The test in CourseCentreTest should call showCourseList(null) right after the existing click-through to a course. It should then assert, before settle(), that mRecycleView has no view holder at adapter position 0. That way the removal is seen at once and not only after a layout pass. After that, settle() runs and the rest of the test carries on.